In the drink-water reminder screen, the two picker fields are named one step off from what they hold. The picker that shows hours "00" to "03" is called minute_pv, and the one showing the 0–50 minute steps is called second_pv. Their data lists are data1 and data2. Anyone reading the reminder setup gets this backwards and can write to the wrong picker. I want the names to match what each picker shows, with no change in behaviour or in the layout IDs the screen uses. The sedentary reminder screen has the same naming and should match.

At present the activity holds two PickerView fields, minute_pv and second_pv. sedentary_view fills minute_pv with data1, which holds the labels "00" to "03" built from the loop over i < 4. That makes it the hour picker. It fills second_pv with data2, which holds the TARGET_TIME values, with the first entry padded with a leading zero. That makes it the minute picker. init_select then selects minute_pv by the stored hour and second_pv by the stored minute. So the code works, but every name is off by one unit, and the inline comments already talk about "hour labels" and "the minute picker" while the code says something different.

The fix is a rename, not a behaviour change. minute_pv becomes hour_pv and second_pv becomes minute_pv. data1 and data2 become hours and minutes. The rename has to be done in the right order. If I rename second_pv to minute_pv first, I collide with the existing minute_pv. So I treat it as a swap across the whole file: field declarations, findViewById, setData, setOnSelectListener, and every setSelected in init_select, including the default branch that selects hour index 1 and minute index 0.

I am deliberately leaving the layout IDs alone. hour_pv still binds to R.id.minute_pv and minute_pv binds to R.id.second_pv. Renaming the IDs would mean editing the layout XML and any other code that refers to those IDs, which widens the change for little gain. The mismatch between field name and ID is a smaller confusion than the one I'm removing. I could have added a comment instead of renaming, but the comments already describe the intended meaning and readers still trip over the names. The names are what need to change.

While I'm in here I'll drop two bits of noise that add nothing. The first is the "+0" in the hour setSelected call; Integer.parseInt already returns the index directly, as the comment notes. The second is the ""+text concatenation in both onSelect listeners, since text is already a String. Neither changes what is displayed or selected. I'm not touching the minute if/else chain's logic. A stored minute outside TARGET_TIME still leaves the picker where it was, and the chain still compares against 00, 10, 20 and so on.

The sedentary activity carries the same fields and the same data-building code. I'll apply the identical rename there, with the same binding to the unchanged IDs, so the two reminder screens read the same way. The other activities get only unrelated small tidy-ups, such as dropping unused locals and boolean comparisons against true, which don't interact with this rename.

There is no new logic to test, so a check should pin down that behaviour is unchanged. With empty preferences, the hour label reads "01" and the minute label reads "00", with the pickers at indices 1 and 0. With stored hour "02" and minute "30", the hour picker is at index 2 and the minute picker at index 3. Scrolling each picker updates tt_right_hour and tt_right_minute respectively. If these pass on both screens, the rename didn't cross the wires.